The composable wrapper lambdas still type their modifier and composer values with the opaque names `x1.r_2` and `j1.t_2`. The field declarations, constructor parameters and casts in `invoke` don't say what those values are. A reader has to chase the types to learn that one is a Compose `Modifier` and the other the runtime `Composer`. I want these classes to use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so the code reads as Compose code. Behaviour and the changed-flags handling must stay exactly as they are.

In `ComposeWrapperLambda` the constructor takes its second argument as `x1.r_2`. Each branch of `invoke` casts the incoming `input` to `j1.t_2` and then hands it to `CocktailScreenKt.drawStatsRow`, `a8.i_2.d` and similar calls. The default branch also casts `this.second` back to `x1.r_2`. The other two branches treat `this.second` as an `Ingredient`, so that field has to stay loosely typed. Only the cast in the default branch and the constructor parameter name the modifier type. From how these values are passed, `x1.r_2` is probably the Compose `Modifier` and `j1.t_2` the `Composer`. I'm replacing them with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

This is a pure type rename. The flag arithmetic, `j1.u_2.H(fourth | 1)`, stays as it is, and so do the `getClass()` null checks on `extra` and the fixed `caseIndex = 2`. For this to compile, the callees' parameter types have to agree. `drawStatsRow`, `a8.i_2.d` and whatever is called in the remaining branch all need to accept `Composer`, and `a8.i_2.d` also `Modifier`. That likely means the rename has to land across the project at once, not in one file.

The sibling wrappers get the same treatment. `ThemeInvoker`, `ChipButtonLambda`, `ScreenContent`, `MenuContent` and `BoundActionLambda` change their `Modifier` fields and parameters and their composer casts. `ScreenContent` also swaps `r1.d_2` for `ComposableLambdaImpl`. I'm leaving helper names like `j1.u_2.H` alone for now.

A test should pin down that each wrapper still forwards its arguments unchanged and passes the same changed flags after going through `H`.